In VoiceRecordMainActivity, view lookups still cast the result of findViewById explicitly, for example to ImageView, RelativeLayout and RecyclerView. These casts are redundant, clutter the code and trigger lint and IDE warnings. The view setup and ad-layout code should read cleanly without them, and the behaviour must stay exactly the same.

The activity binds img_back, img_record, rl_record and rv_data in its setup code, and it binds rel_ad_layout in two places: HideViews, which sets it to GONE, and the banner ad path, which sets it to VISIBLE. Each binding wraps findViewById in a cast. Those casts are probably left over from before findViewById was generic. With the generic signature, the compiler infers the view type from the field being assigned, so the cast adds nothing except a redundant-cast warning.

The fix is to remove the casts and keep every id and assignment as it is. This depends on the fields already having the specific types (ImageView, RelativeLayout, RecyclerView). It also depends on the project compiling against an SDK where findViewById is generic, which it probably does because the class extends AppCompatActivity. I still need to confirm both. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at runtime, at the same assignment. Nothing else in the file needs to change. A compile check plus a quick launch covers it: confirm the record screen and the ad layout toggling still work.